The HTML sanitizer matches the wrong properties and attributes. Reading the text color from a style picks up properties like "background-color", and looking up an attribute such as "color" can match "data-color" or "bg-color". Lookups should match only the exact property or attribute name.

The color lookup runs a case-insensitive "color\s*:\s*([^;]+)" pattern over the style attribute and takes the first hit. Nothing anchors it, so in "background-color: red; color: blue" it finds "red" first. getAttribute has a similar gap. It starts with \b, and \b counts a hyphen as a boundary, so looking up "color" inside "data-color=x" succeeds and returns x. I want each name to match only when it stands alone. For the style, I'll require the start of the string, a semicolon or whitespace just before "color". For attributes, I'll use a negative lookbehind that rejects a word character or hyphen, which closes the hyphen hole that \b leaves.

Edge cases for tests: "background-color" before "color" should give the real color. "color" at position zero should still match, and so should "COLOR" in any case. "data-color" should not be returned for "color". A plain "color='x'" should still be found, whether it is quoted or bare. The callers of getAttribute probably rely on exact names anyway, but I should check them.